Several custom arrow effects misbehave in play. Particles such as the lifetime poof, frost snowflakes, honey slime, torch glow, portal, fishing and chain sparks never appear. Trail light blocks stay behind once the arrow hits a mob or expires. Cobwebs from web arrows never go away. Armor-piercing arrows are still reduced by worn armor. Shield breaking puts the cooldown on the off-hand item, not the shield that blocked. Component bonus damage and several extra hits never land. The dragon breath cloud ignores its configured radius and duration. Each effect should work as its properties describe.

All the effect code runs in the server-side tick and hit handlers. The particle calls go through `level().addParticle`, which on the server level does nothing, so no player ever sees them. The fix is to cast to `ServerLevel` and use `sendParticles`, which sends them to clients. I have to watch the argument order: a count of 1 with zero offsets and speed gives a single still particle. The snowflake and portal calls passed a velocity before, so for those I send a count of 0. With that count the offsets are read as the velocity and the last argument as its scale.

The trail lights live only in the arrow's `lightBlocks` map and are cleared on its own tick. Once the arrow is discarded, whether by an entity hit, the lifetime running out or an explosion, nothing clears them. Overriding `remove(RemovalReason)` catches every path. It sets each position that is still `Blocks.LIGHT` back to air, then clears the map and calls super. Checking the block first keeps it from wiping out something a player has placed since.

The cobweb code schedules a block tick with `scheduleTick`, but a cobweb's tick does nothing, so the webs are permanent. The arrow itself is usually gone long before the duration ends, so its own tick is no good for the timer. Instead I keep a static `WeakHashMap` of level to a map of position to expiry game time, and a `ServerTickEvent.Post` listener that walks all levels. It drops due entries and removes the block only if it is still a cobweb. Registering the listener in the static initializer is enough, because a web can only be placed once the class has loaded. The weak keys let an unloaded level go.

For armor piercing, zeroing the base value misses the worn equipment, which adds attribute modifiers on top of it. While the hit is dealt I also add a transient `ADD_MULTIPLIED_TOTAL` modifier of -1.0 to armor and toughness, which multiplies the final value by 0. I remove it by id in the same restore block that puts the base values back. The shield breaker should look up the item through `getUsedItemHand()` rather than always taking the off hand, since a shield can be raised in either hand.

The bonus damage is guarded by `!this.isRemoved()`. But a landed non-piercing hit is exactly what removes the arrow, and a refused one leaves it in play. So for a non-piercing arrow the bonus only fired when the vanilla hit had failed. Flipping the guard to `isRemoved()` ties the bonus to a landed hit. Whether piercing arrows still get a bonus under this guard needs a separate look. The vanilla hit also starts the target's hit cooldown, so follow-up `hurt` calls in the same tick would be swallowed. I reset `invulnerableTime` before the bonus, the wind charge, explosive, fire charge, firework star and firework rocket damage, and before the explosion itself. The dragon cloud should read `dragonBreathCloudRadius` and `dragonBreathCloudDuration` from props instead of the fixed 3.0 and 60; those fields need to exist in the properties class.

Tests should pin these down. A diamond-tipped bonus that kills a weakened zombie must fire a death event whose direct source is the arrow. Hitting a mob must leave no light blocks along the trail. Webs should be gone after the duration plus a tick. Particles are hard to assert on, but the casts must not fail, since these paths run only on the server.